Pull-to-refresh on the Vereins list can get stuck. Anything that waits on the shared dispatch group never resumes if a refresh ends without a usable result: an empty body, a failed parse, an HTML error page from the server, a JSON or state exception, or a network failure. Every way a refresh callback finishes should release the group exactly once, so later work is not blocked. Also, the fetched items are currently added to the activity's list from OkHttp's worker thread. They should be added on the UI thread, together with the adapter update, so the list and the adapter stay consistent.

Today `onResponse` has several exits that never call `dispatchGroup.leave()`. The Elvis returns after reading the body, after `GsonBuilder().create()`, and after `gson.fromJson` all leave the callback silently. So do the branch that shows `showCustomDialogForServerError` for responses starting with "<", the three catch blocks for `JSONException`, `IllegalStateException` and `JsonSyntaxException`, and `onFailure`. The success path hands `dispatchGroup` to the `runOnUiThread` block as `dispatchGroupUnit`, which is probably where it leaves on success. Every other exit leaves the group entered forever, and whatever waits on it hangs.

I want every exit to leave exactly once. I could use a single `finally`, but that does not fit. On success the leave has to happen later, inside the UI-thread block, so a `finally` would release the group too early, or twice. So I put a leave at each non-success exit instead. For the Elvis returns, `return dispatchGroup.leave()` keeps them one-liners. That works because `leave()` probably returns Unit, matching `onResponse`. The server-error branch leaves after showing its dialog, each catch leaves after its handling, and `onFailure` leaves after the internet error dialog. I still need to check that the UI-thread block leaves on both its normal and its exception path. If it does not, success can hang the same way.

Second, the loop that appends `items.itemsEntity` to `activity.vereinsItems` runs on the OkHttp thread, while `notifyItemRangeInserted` runs on the UI thread. The adapter can then see the list change outside the main thread. I move the loop into the `runOnUiThread` block, ahead of the notify call, so both happen on the same thread.

Tests should check that the group's enter/leave count goes back to balanced for each path: null body, HTML body, malformed JSON, a null parse result, `onFailure`, and success. They should also check that `vereinsItems` is only changed on the main thread.